Ad banner clicks are handled by separate helpers in different screens. The hot activities list uses AdvUtil.turning and the scenic list uses AdvClickUtil.onAdvClick. Ad, menu and template clicks should all go through one shared dispatcher. Then every banner opens links or resource details the same way, and there is only one place to maintain.

In MainHotActivitiesFragment, the ConvenientBanner item click passes t.adInfo[position], cast to AdInfo, into AdvUtil.turning from com.app.provider.utils. ScenicListActivity does the same job through AdvClickUtil.onAdvClick from a different package. Each screen depends on its own helper, so the two may not behave the same. I'm creating a single object, AdDisplayManager in app.utils.time. Its onAdClick opens the web page when jumpUrl is non-empty and otherwise routes to the resource detail using resourceType and resourceId, with null treated as empty. It also covers menu, operation template and component clicks.

I keep the old method names, turning and onAdvClick among others, as thin aliases that forward to onAdClick. That way each call site only swaps its import and the receiver, and nothing else in the fragment has to change. Other callers of AdvUtil and AdvClickUtil probably exist and still need checking before the old helpers can go. A test should confirm that an ad with a jumpUrl opens the web page, and that one without it routes by resource type and id.